The controllers hand finished screens back to the hosting UI through a callback method named `showView`. That name suggests the controller decides and performs the display, when it really only delivers a view class, model and arguments to the host. Update listeners add to the confusion, because different controllers use different method names for the same "here is a result" notification. I want one clear, consistent naming for these callbacks across every controller, including the attack flow, so readers and implementers of the callback contract can see what each method receives. Screen behaviour must stay exactly the same.

In the attack flow controller, each path that ends in a screen builds a `ViewAndModel` and passes it to `showView`. The paths are loading aggressors, the command center, attack step 2, the attack view, and the missions view with or without a selected tab. Most of them run inside an `onServiceResult` closure behind a `callback != null` check. `showAttackStep2` is the exception: it builds an `AttackStep2View` with a fresh `AttackStep2Entity` and the incoming bundle, then calls `controllerCallback` directly with no request and no null check. In every case the controller only assembles the package. What happens next is up to the host.

The problem is the contract's naming, not what it does. `showView` reads like an order, but the method just receives a `ViewAndModel`. It also sits beside update listeners that name the same idea in different ways. `MessagesNotebookController` calls `onModelUpdated`, `FamilyTreeController` calls `onUpdate`, and `ViewClassListener` implements `MapController.ViewResultListener`, whose method is `onViewResult`. I am renaming the host callback to `onViewAndModel`, which names exactly what it is handed, and settling the update listeners on `onViewResult`. Then every path says it is reporting a result, not driving the UI.

I considered keeping `showView` as a deprecated alias that forwards to the new name. That would leave two names for one operation, and every controller already calls through the same field or local `callback`, so a clean rename costs little more. It also lets the compiler find any caller I miss. A narrower fix, renaming only where the notebook and family tree controllers disagree, would leave the misleading `showView` in the busiest file, this one. So I am renaming the method itself and updating every call site.

Nothing around the calls changes. The `callback != null` guards, the `ViewAndModel` constructors, the bundles, and the entity casts such as `(AttackEntity) result` stay as they are. So does the code that copies `imperialItems` and `availableDiamonds` into the model before the attack view is sent. In `MapController`, `putViewArguments` must still run before the callback, because its comment says the arguments are registered under the view's class name first. I only swap the method name there. `ViewClassListener` keeps ignoring the bundle passed to `onViewResult` in favour of `this.params`, and it keeps sending a null model.

Beyond this file, the interface that declares the callback probably needs the method renamed. Every class that implements it, likely the activity or fragment host, needs a look so its override matches. The same goes for the update listener type used in the notebook and family tree controllers. `MapSearchController`, `MapController`, `ViewClassListener`, `MessagesNotebookController` and `FamilyTreeController` all call these methods, and other controllers probably do too. A full build is the main safety net, since any leftover `showView`, `onUpdate` or `onModelUpdated` call will fail to compile once the old names are gone.

A test should check that behaviour really did not move. With a recording fake callback, `showAttackStep2` should deliver exactly one `ViewAndModel` with `AttackStep2View`'s class name, a non-null `AttackStep2Entity` and the same bundle instance. A service-backed path, such as the missions view with `arg_selected_tab` set to 1, should deliver `MissionsView` with the service result and that bundle. When the callback is null, nothing should be delivered. For the family tree paths, an actionable message should still go to the update listener, and the view callback should receive nothing in that case.